The server-down test in StartUpTest points the static PopUpTask.url at an unreachable address and never puts it back. Whatever value was there leaks into every later test in the same run. The test should leave the shared popup URL exactly as it found it, whether it passes or fails.

In tvLauncherAndServerDown, PopUpTask.url is a static field. The test sets it to a local port that refuses connections, starts Splash, and reads the next started intent. Nothing restores the field afterwards. Up to now the shared AppTest setup reassigned PopUpTask.url before each test, which hid the leak. That reset is being dropped from AppTest along with the PopUpTask import, so the test itself has to clean up.

I'll save the current value into a local before overriding it. The Splash launch and the nextStarted() call go inside a try, and the finally block writes the saved value back. That way the field is restored even if setup throws. The assertions on the "Result" extra being empty and on the "Couldn't connect to server..." toast can stay outside the try, because they don't depend on the field. The thing to pin down is that later tests still see the original PopUpTask.url.